Editing a listen socket only works when it is the first LS entry under SERVER. If the bean's lsId matches any later entry, nothing is updated and the configuration comes back unchanged. Every LS entry should be checked, so the matching one is replaced wherever it sits. Separately, new listen sockets should default to SSL3 off, with the RC4 MD5 and single-DES RSA ciphers disabled. That leaves 3DES and FIPS 3DES as the enabled ssl3/tls ciphers.

The update method finds the SERVER node and iterates its LS children, but it uses an if on hasNext. It also returns server right after the id comparison, whether or not the comparison matched. So only the first LS child is ever looked at. When lsId names a second or third socket, the method quietly returns the original tree. I'll turn the if into a while and move the return inside the match branch, so the loop keeps going until it finds the right child. Once removeChild and addChild have run, returning at once also keeps the loop from touching an iterator whose collection was just changed, which probably matters for the underlying list. If nothing matches, the final return still hands back server unchanged, as it does now.

Edge cases: with no LS children the loop doesn't run and server is returned. With duplicate ids, only the first match is replaced, as before. The id comparison still trims both sides and falls back to "null" for a missing id.

The other change is in the defaults written for a new socket's SSL child. ssl3 becomes "off", and in ssl3tlsciphers rsa_rc4_128_md5 and rsa_des_sha flip from + to -. tls stays on and the other entries keep their values. A test should edit a non-first LS and confirm it is the one replaced, and check that unknown ids leave the tree alone. It should also check the new default ssl3 and cipher strings.